The Runnable helper classes that refresh each effect panel on the event thread carry numbered names like UpdateDataTask4, UpdateDataTask3 and CompressorUpdateTask2. These names do not say which panel a class serves, so the code is hard to read and navigate. Each helper should be named after its panel.

In this panel, refreshOnEdt hands an UpdateDataTask4 to SwingUtilities.invokeAndWait and swallows both InvocationTargetException and InterruptedException. The class itself is a thin final Runnable that holds a PhaserPanel and forwards to its updateData. The problem is only the name. The numeric suffix tells a reader nothing, and the siblings (UpdateDataTask2, UpdateDataTask3, CompressorUpdateTask2) follow the same unhelpful pattern. I'm renaming each one after its owning panel, so this one becomes PhaserUpdateDataTask and its file moves to match. The notch filter, compressor and simple compressor panels get the same treatment in their own files.

This is a pure rename. Behaviour, exception handling and the invokeAndWait contract stay as they are. I update the javadoc that names the class so it doesn't go stale. I still need to search the project for any other references to the old names. No new test is needed beyond confirming the build compiles and existing refresh behaviour is unchanged.